The user helpers in the data layer are plain functions that take a Realm as a parameter, but this presenter and several interactors still call them as if they were methods on Realm. Those call sites probably no longer resolve and should be brought in line so the project builds.

In this presenter, `rememberSubjectsEnabled` and `findLastSubjects` each open the default Realm and call `realm.loadValidUser()`. The helper is declared as `loadValidUser(realm: Realm)`. It returns null when the realm is closed, and otherwise returns the first `User` with a non-null token. Unless an extension with that name also exists, the receiver-style call probably doesn't compile. I could add a thin extension wrapper so the call sites stay as they are, but then the same helper would exist in two forms. I'd rather use one form everywhere, so I'm switching the two calls to `loadValidUser(realm)`. The behaviour stays the same. With no valid user or no settings, the flag stays false and the subject list stays null. The managed subjects are still copied before the realm closes.

The same change is needed in `SendBackTaskInteractorImpl`, in `UpdateTaskInteractorImpl` (also for `getTaskQueue`), and in `AuthInteractorImpl` for `loadUser` and `invalidateAllUsers`. While touching these files, I'm replacing unclear calls such as `H0`, `s0`, `D()` and `s()` with readable Realm API names like `insertOrUpdate`, `executeTransaction`, `isClosed` and `findFirst`. Tests should pin three cases. A user with a token and settings makes the flag match the stored setting. A user without a token gives false. `findLastSubjects` returns subjects that are still usable after the realm closes.